The test helper that seeds an existing user returns only the mobile number. Any test that needs that user's id has to look the user up again, either through Api.user(mobile) or by searching the store's user list by mobile. This repeats across the shop, pages, search and seller tests, and it is written slightly differently in each one. I want the helper to hand back the seeded user itself. Tests should then read the id and the mobile directly, with no second lookup, so that every suite gets at the signed-in user the same way.

Today Api.existing(...) creates a user in the fake server's store and returns the mobile string. Tests pass that string to signIn. When they need the user's id for assertions, they look it up again. In ShopTest that is Api.user(mobile).id. In PagesTest and SellerTest it is sometimes store.users.first { it.mobile == mobile }.id. The result is two ways of doing the same lookup, plus an extra local variable in most tests. The id is then compared against market.followers, product.likers, comment.user_id, conversation.user_id and market.owner_id.

I'm changing Api.existing to return the seeded user object instead of its mobile. Each test then holds one value, me. It signs in with me.mobile and asserts with me.id. I considered keeping the mobile return and adding a second helper that returns the id. That would still leave every test juggling two values, and it would keep the duplicated search. Returning the user is simpler, and the type already has both fields the tests use. The named arguments type and group, which SignInTest and SellerTest pass, should keep working unchanged. After this, Api.user(mobile) may have no callers left, but I still need to check the rest of the test sources before removing it.

Every call site has to change, because the return type changes and Kotlin won't compile a user object passed where signIn expects a string. The simple cases become signIn(Api.existing().mobile). These are in MainTest, SearchTest, PagesTest' notifications test and ShopTest's group list test. The richer cases collapse to me = Api.existing() and then use me.id inside the assertions. In the chat test, the later lookup of me disappears because me is already in scope. In SellerTest, where me is built before the store is touched, the Market constructor takes owner_id = me.id. Other test files also use the helper and need the same treatment.

No production behaviour changes, so the tests themselves are the check. They must compile, and they must keep asserting the same facts as before. A follow adds exactly me.id to followers, and an unfollow removes it. A like adds me.id to likers. A comment is stored with user_id equal to me.id. Owner-scoped market counts stay at 1 after an update. The one thing I must pin down is that the returned object really is the stored user, with the same id the server assigns. Otherwise the id assertions would pass or fail for the wrong reason.